Some calls that open SharedPreferences pass a bare 0 as the mode, often with a "0 - for private mode" comment, while other calls in the app use MODE_PRIVATE. The literal hides intent and makes the code inconsistent. Every call should name the mode explicitly, with no change in behaviour.

In DashboardActivity, checkFireBaseSharedPreferences opens "ah_firebase" with mode 0. The ServerDetails check opens "ServerDetails" with 0, and checkSharedPrefUserDetails opens "loginPrefs" with 0. The first two carry a trailing comment explaining that 0 means private. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files stay readable, and existing stored values such as regId, ServerIP and username are kept. The comments become redundant and can go. I'm using the constant rather than keeping the literal and its comment because the constant documents itself, and LoginActivity already uses MODE_PRIVATE for loginPrefs right next to a 0.

To make it consistent, I need to apply the same change elsewhere. That covers LoginActivity, NotificationResponseActivity, SplashActivity (including its Javadoc note about mode 0), ReportActivity's leftover comment, and AxpertInstanceIdService's token write. The UI tests call getSharedPreferences from outside an activity, so they need Context.MODE_PRIVATE and an import. LoginActivity's getPreferences(0) is a separate call and probably deserves its own look. The existing tests, which read the token and write the username, should still pass with Context.MODE_PRIVATE. That would show the ah_firebase and loginPrefs files are still shared between the tests and the app.